Today, turning on slide-back for a screen always makes a completed swipe from the left edge act as the back key. Some screens need to handle that swipe themselves, for example to ask first or to do something else. We want a screen to be able to take the swipe through its own listener instead, without that listener being flooded by repeated swipes.

In `dispatchTouchEvent`, when `slideBack` is on, the code records `slideStartX`. When the finger lifts, it computes `distance`. If the distance is greater than a third of the decor view's width, it calls `onBackPressed()` and consumes the event. The no-argument setter only switches `slideBack` on, so there is no way for a screen to intercept the gesture. I add an overload of `setSlideBack` that takes a `SwipePanel.OnSwipeListener`, switches `slideBack` on and keeps a `SwipePanel` in a field. The threshold branch then calls `swipePanel.swiped(SwipePanel.LEFT)` when a panel exists, and falls back to `onBackPressed()` otherwise. That keeps existing callers unchanged.

I route the swipe through the panel rather than calling the listener directly because the panel tracks whether it is open. A second completed swipe is ignored until the listener calls `close`. The listener therefore has to close the panel, or later swipes are silently dropped. A test should check three things: a long swipe reaches the listener once, a repeat swipe before `close` does nothing, and screens without a listener still go back.